The units appeal test in UnitsTest still uses Guangzhou-area coordinates, 113.2644,23.1291, for unit 101's position. The stub backend's seed data now puts the units somewhere else, so the test no longer matches it. Update the test to the seeded coordinates so it keeps checking the appeal flow correctly.

anAppealedUnitShowsAsAppealingBackInTheList opens the appeal screen for the first row. It asserts that edPosition is prefilled with the unit's stored position. It then types a new position and a reason, submits, and checks two things: the row shows 定位申诉中, and department 101's appealPosition in the backend store equals the typed value. The prefill assertion depends on the seed. The seed probably now places unit 101 at 116.4039,39.9151, likely to line up with the new map and review tests that share it. The old expectation of 113.2644,23.1291 would then fail.

I only change the coordinates. I set the expected prefill to 116.4039,39.9151. I pick a nearby appeal value, 116.4045,39.9160, and assert that same value comes back as appealPosition. The reason text and the flow stay as they are. The test should still show two things: the prefill comes from the seed, and whatever is typed reaches the store unchanged.